The splash setup in NativeSplashAd has small readability problems. A layout-params local is used only once, and a redundant (String) cast sits on the first image-list entry. They make the code noisier than the rest of the ad classes now being tidied. Behaviour must stay exactly the same.

NativeSplashAd builds a NativeAdContainer and an AdNativeSplash. It creates a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams in a local named param, which is used only when adding noti to adContainer. When getImgUrl is empty, it falls back to the first entry of getImgList and casts it to String before passing it to setImage. Neither the local nor the cast adds anything. I inline the layout params into the addView call and drop the cast. This matches the same cleanup in the banner and splash siblings, where casts on findViewById and single-use locals are going away. Casting to String is probably redundant because getImgList likely returns a List<String>. I still need to check that type, because without it the call would not compile.

The empty-URL check, the non-null and size greater than zero guard on the list, and the order of the setter calls stay as they are. No test should see a difference. An existing splash test should still find noti filling adContainer and the fallback image chosen from index zero.